The purchase result callback, which handles the pay-order response, no longer lines up with the fragment, activity and app objects it talks to. It still calls older names for the bottom tab bar, the confirm button, the payment config, the preferences store, the WebView headers, the timeout runnable, card selection and step navigation. It should use the names those objects really expose now, with no change in behaviour: boleto, debit, transfer, new-card, logout and error flows must work exactly as before. Until then the purchase screen is out of step with the code around it.

This callback drives the screen after the pay-order request returns. In onNext it resets the bottom bar to tab 0, and in onStart it makes the confirm button clickable again. On success it branches on the payment group id: 3 is boleto, 4 is debit through a WebView, 5 is transfer. On failure it handles logout, status 24, statuses 15 and 16, and a generic error. Many of these steps reach into fragment.compraActivity, fragment.app or fragment fields by names that no longer match. Examples are bottomNavigationBar.h(0), btnConfirmarCompra, formaPagamento, app.getPreferences().remove(...), getWebViewHeaders, consultaTimeoutRunnable, onCartaoLoaded and returnToView.

The cause is drift. The collaborating classes now expose selectTab on the bar and getAppPreferences().removePreference on the app. They also use botaoProximo, configFormaPagamento, timeoutRunnable, selecionarCartao and goToStepById on the fragment, and getDefaultParams on AppConfig. The sibling callbacks, AckLojaVirtualCallback, AckCompraCallback and CriarCompraProdutoCallback, are being moved to the same vocabulary, for example selectTab(0), setStatus and buildAnalyticsParams. Parts of this file already use the current names, such as postUiUpdate, app.setStatus, app.buildAnalyticsParams and getUserInitData, so only the stale references need to change.

I considered adding aliases or shim methods with the old names on the fragment and app, which would leave this file alone. I'm rejecting that. It would keep two vocabularies alive, and the sibling callbacks are already being pointed at the new names. An opaque name like h(0) says nothing to the reader, while selectTab(0) does. Renaming at the call sites keeps the callbacks consistent and the collaborators lean. I still need to confirm that each target member has the same meaning as the old one. In particular, getDefaultParams has to produce the headers the debit authentication page expects. selecionarCartao has to accept the newly built card before it is added to listaCartoes. goToStepById has to land on layoutSelFormaPagamento the way returnToView did.

Behaviour has to stay identical across the branches. Boleto, transfer and the 15/16 error path clear all three keys: STATUS_ACK_COMPRA_DATA, STATUS_ACK_COMPRA_HORA and STATUS_ACK_COMPRA_HASH. The generic error branch clears only HORA and HASH, and I keep each branch's key set exactly as it is. In the debit branch the order matters. The URL is loaded, consultaAtiva is set to true, and only then is the timeout posted with 300000L. I keep that sequence and just swap the runnable reference. The logout path must still call logout before selecting tab 0 and starting EntrarActivity with clear-top. The isFinishing guards and the Log.e messages stay untouched.

Besides this file, the related callbacks need the same treatment. Any other user of the old fragment or app names probably needs a look too, so nothing still refers to a member that is gone. onRetryDismiss and onCancelClick keep their listener signatures, so whatever wires them as dialog listeners can stay as it is.

A test should run the callback against a fragment with mocked collaborators. For onNext and onRetryDismiss it should check that selectTab(0) is called. For onStart it should check that botaoProximo becomes clickable. For payment group 3 and group 5 it should check that all three ack keys are removed through removePreference. For group 4 it should check that loadUrl gets the getDefaultParams result, that consultaAtiva is true, and that timeoutRunnable is posted with 300000 ms. It should also confirm that the generic error removes only HORA and HASH, and that onCancelClick navigates to layoutSelFormaPagamento.